In the banker detail screen of the Mortgage_BankerDetailActivity, the branch that opens the loan support document screen for an application builds a fresh collate-document record in a local named collateDocumentPO1. The trailing "1" reads like a copy-paste leftover and hides the fact that this is a brand-new record built from the mortgage application, not an existing one. Rename the local so its purpose is clear to anyone reading or maintaining the handoff to the document screen. Behaviour must stay exactly the same: same fields copied, same applicationType mapping, same extras, same request code.

In the else branch, the code creates a new CollateDocumentPO and fills it from mortgageApplicationPO. It copies the id into mortgage_lead_id, name, email, contact (as applicantMobileNum), amount (as loanAmount), address, postalCode, unitNo, unitFloor, size and cdResearchSubtype. It then maps applicationType "1" to "IPA" and "2" to "LO", ignoring case, and leaves the field unset for any other code. It puts the record in an Intent to LoanSupportDocActivity under "CollateDoc", adds "BankerEmail" and starts the activity with request code 123. The one weak spot is the variable name. collateDocumentPO1 looks like a numbered duplicate, maybe of some other collateDocumentPO in scope, so a reader has to stop and work out which object is which.

I'll rename it to newCollateDocumentPO. That says what the branch does: it builds a new document from the application instead of reusing an existing one. I could drop the suffix and use plain collateDocumentPO, but a field or nearby local probably already has that name in this class. Reusing it risks shadowing, or confusion with the other branch that also launches with request code 123. The "new" prefix avoids both problems.

This is a pure rename inside a single block, so every use of the local changes together: the field assignments, both applicationType assignments and the putExtra call. The extra keys "CollateDoc" and "BankerEmail", the target class and the request code stay exactly as they are, so LoanSupportDocActivity and onActivityResult need no changes. Nothing outside this method refers to the local. The existing comment on the applicationType mapping still fits and stays.

Because behaviour doesn't change, a test only needs to confirm it stays the same. Drive this branch with a mortgage application and check that the started Intent targets LoanSupportDocActivity and uses request code 123. Check that its "CollateDoc" extra has every copied field matching the source, including the contact-to-applicantMobileNum and amount-to-loanAmount mappings. Check that applicationType is "IPA" for "1", "LO" for "2", and unset for any other value or null. Check that "BankerEmail" is passed through.